The test helper that picks an item by position only handles spinners and list-style adapter views. The new charge purchase and top-up screens use autocomplete text fields for choices such as the operator and the e-voucher. Tests need to pick from these fields the same way.

Today `pick` in `Start` finds the view by id. If it is a `Spinner`, it calls `setSelection(position)`. Otherwise it casts the view to `AdapterView` and uses the child row at `position` minus the first visible position. An `AutoCompleteTextView` is not an `AdapterView`, so picking "operator" or "evouchers" probably fails on that cast. The new tests call `pick` on these fields, and probably also on fields like `service_type_dropdown_field`.

I want to drive the field the way a user does. First I open the dropdown with `showDropDown`. Then I call `settle()` so the popup's list gets laid out and filled. Then I call `setListSelection(position)` and `performCompletion()`, so the adapter item goes through the field's normal completion path. That path should set the text and fire the item-click listener the screen probably relies on. Setting the text directly would skip that listener.

The `AutoCompleteTextView` check must come before the fallback cast and stay separate from the `Spinner` branch. A test should pin down that picking index 0 for operator and evoucher leads to the expected "Charge: MCI 20,000 Rials" summary.